Server-picking screens pass results back with a bare literal 100. The same literal also travels to the sales page as PASS_SERVER_CODE and is checked in ServerLocationActivity. Other flows use bare literals too, such as 103 for privacy-policy calls. Codes should be named so senders and receivers can't silently drift apart.

Right now PremiumServerAdapter calls context.setResult(100, resultIntent) when a premium server can be returned directly. Otherwise it starts MainSalesPageActivity with PASS_SERVER_CODE set to 100. The same 100 is written in BasicServerAdapter, FavoriteServerChildAdapter and BasicFragment. ServerLocationActivity's salesSuccessLauncher compares result.resultCode against 100. Nothing ties these together, and HomeActivity passes 103 to goToPrivacyPolicy in the same unnamed way. I'd rather not leave a literal in each place or add a private constant per class, because the contract spans several classes. So I'll use one shared constant in com.valtavo.green.utils, RESULT_CODE_FROM_ADAPTER, and import it everywhere a server-selection result is sent or checked.

The value must stay 100, because MainSalesPageActivity probably echoes PASS_SERVER_CODE back as its result code. Any receiver still holding the literal would stop matching, so that activity and other callers need a look. Comments that say "code 100" can stay true. A test should check that choosing a premium server returns the shared code with SERVER_DETAILS and SERVER_TYPE "PREMIUM" intact, and that ServerLocationActivity forwards it.